Our Robolectric view tests each carry their own private copies of the same small helpers: reading a TextView's text by id, collecting all the texts under a view, and laying a RecyclerView out on a tall screen so its rows get bound. The copies drift and crowd the tests. I want one shared place for these helpers, with the tests using it, and their behaviour unchanged.

HeadLineTabTest has two such helpers. Its list-fetching method measures the RecyclerView exactly at 1080 by 20000 and lays it out at those bounds. It also has a private text(View, int) that casts findViewById to TextView and returns the text as a string. CommunityPostDetailTest does the same 1080 by 20000 layout inside its row helper, and CostCalculatorTest, OwnersPriceTest, SeriesPageTest, CutPriceTest, SpecialPriceTest and CommentEditTest each define a text variant. I'm putting them in a final utility class, Views, in a testing package. It gets texts, click, layOutTall, row, and two text overloads, one for an Activity and one for a View. The tests then import them statically.

Here I swap the inline measure and layout for layOutTall(list) and drop the local text. Then the TextView import goes unused and I remove it. The View import stays, because post still returns a View. CutPriceTest and SpecialPriceTest lay out at other sizes (3000 by 4000 and 480 by 8000), so their row helpers stay as they are. Only their text copies move, which means no test changes layout size. No new test is needed. The existing assertions have to pass unchanged, and that shows the shared helpers behave like the copies they replace.